The staging-contact sync in this IntentService is unreliable. It starts one user lookup per staged contact, then waits a fixed 1500 ms before sending the batch import. If lookups are slow, contacts are missing from the import. Because onHandleIntent returns right away, the service can be torn down while the import and update calls are still running. The staging table is also cleared whenever the last-indexed update returns 200, even if earlier updates failed. The sync should wait for every lookup, stay alive until all server calls finish, and clear the cache only when every update succeeded.

Right now onHandleIntent loops over stagingContactList. For each entry with a non-empty phone number it calls executeGetOtherUserInfo, which runs an AsyncTask on THREAD_POOL_EXECUTOR, and in onPostExecute it adds the contact to contactCreateList or contactUpdateList depending on type. The method then posts executeBatchImportBook with a 1500 ms delay and returns. That delay is a guess. Nothing ties it to the lookups actually finishing. Once onHandleIntent returns, the IntentService considers the work done, so the batch import and the follow-up executeUpdateBook calls run against a service that may already be stopping.

For the lookups, the fix I want is to block the worker thread until every lookup has reported back. onHandleIntent already runs on a background thread, so blocking there is acceptable. A CountDownLatch sized to stagingContactList.size() fits. Each lookup counts down in onPostExecute, after it has added to the lists. Entries with an empty phone number never start a task, so they need to count down immediately or the await would hang. After the await I can post the batch import with no delay. If the wait is interrupted, I restore the interrupt flag and return.

The second problem is the end of the work. I want a second latch of count one that onHandleIntent awaits after posting the import, so the service lives until the whole chain is done. The batch import callback spawns one executeUpdateBook per item in contactUpdateList. I'll track the outstanding updates with a counter, mPendingUpdates, plus a mUpdateFailed flag. Both are touched only from onPostExecute callbacks on the main thread, so plain fields are probably fine. The existing completion check, result==200 && i+1==size, is wrong for two reasons. Tasks on the thread pool can finish out of order, so the last-indexed task is not necessarily the last to complete. It also ignores failures of the other items. Instead, each update marks failure when the result is null or not 200 and decrements the counter. The callback that brings the counter to zero clears the staging table only if nothing failed, and then releases the latch.

The edge cases matter most for the sync latch. If the import response never reaches the branch that sets mPendingUpdates, or the update list is empty, the counter stays zero. So the import callback must release the latch when mPendingUpdates is zero after its handling, otherwise onHandleIntent hangs. I should still check that every failure path of executeBatchImportBook reaches that check. If the import task can throw before reaching it, the worker would block forever. A timeout on await is worth considering. The result value is compared against null before unboxing so a missing response counts as a failure rather than crashing.

Tests should cover several cases: all lookups completing in any order before the import fires, empty phone numbers not stalling the latch, an empty update list finishing the service, and a single failed update, including a non-last index, leaving the staging table intact.